The session adapter classes, along with some token and attribute helpers, carry needless clutter. There are throwaway local variables that only get copied into a field or passed along, instance initializer blocks for simple field values, raw collection types, and redundant casts. This is a behaviour-preserving cleanup. It should make the code easier to read and quiet compiler and IDE warnings, with nothing changing at runtime.

In UnifiedUserSessionAdapterImpl, initImpersonationAdapter builds an anonymous ImpersonationSessionAdapter into a final local named inst, then copies it into m_impersonationAdapter. I'll assign the anonymous instance straight to the field. The lookup method copies the SESSION_INDEX constant into a local sessionIndex and passes that to both findSession overloads. I'll pass SESSION_INDEX directly. The ternary that picks the overload by whether idDomain is non-null and non-empty stays as it is, and so does the SmeSessionTimeOutException handling. The field is still only written after the anonymous class is fully constructed, so nothing can observe a half-built adapter. The order around LOGGER.entering and exiting is unchanged.

The same pattern shows up elsewhere, so I'm sweeping it together. AnonymousUserSessionAdapterImpl gets the same local-then-field fix, and its initializer blocks become field initializers. Raw Map and HashMap uses in StringAttribute and SubjectAttributes become generic, which makes their String casts unnecessary. Casts on token cache reads go away where the cache's get method probably already returns the right type, which I still need to confirm. There are no new tests, since nothing behaves differently. A test should pin down that impersonation session creation and findSession still work with and without an idDomain.